Many activities still cast the result of findViewById to a concrete view type, for example (WebView) or (LinearLayout). The platform and support library now infer that type generically, so these casts are redundant noise and trigger lint warnings. They should be cleaned up across the activities so the code is easier to read.

In this activity, onCreate assigns webView with an explicit (WebView) cast on findViewById(R.id.webView1). It also passes a (LinearLayout)-cast findViewById(R.id.contentAdLayout) into AdBanner.setup. Since findViewById became generic and returns T extends View, the field's declared type drives inference for the assignment, so the first cast does nothing. For the AdBanner.setup argument, inference takes the target type from the method's parameter. That parameter is probably LinearLayout, and then the type stays the same. If setup has overloads, dropping the cast could make the call ambiguous, so I still need to check its signature.

I'm removing the casts rather than adding a @SuppressWarnings, because the generic return makes them pointless. The same cleanup applies across the other activities: toolbars, list views, buttons and text views. Runtime behaviour should not change, since a wrong view type still fails with a ClassCastException. That failure now happens at the inferred cast instead. Compiling the app and opening this screen, so the web view and the ad banner layout load, is enough to pin it down.